The search results screen lacks the suggestion footer that the search screen already has: the block with the suggestion list, the "all content" entry and the suggested users. When a search returns results, users get no path to suggested content or people from that screen. The footer layout should appear inside the results container, under the shimmer placeholder. It has to be reachable from the screen's binding and should behave like the existing included content, picking up rebinds, invalidation, pending-binding checks and the lifecycle owner, so that its LiveData-driven parts update correctly.

Right now SearchResultsBindingImpl registers one include. In its static block, includedLayouts is sized 19, and setIncludes on slot 1 (the coordinator) lists only "layout_shimmer_post_list", stored in slot 5 with layout id 2131558770. The constructor casts objs[5] to BaseItemBinding and passes it to the MainScreenBinding super constructor as contentBinding. It then calls setContainedBinding on it. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all forward to contentBinding. The public constructor calls mapBindings with 19 slots. The layout_suggest_recipe footer needs to go into that same coordinator, and the generated class has no place for it.

The footer's binding type is ListScreenBinding3, the one SearchToolbarBinding already uses for its extra layout. I'll add it as a second entry in the slot-1 include arrays: name "layout_suggest_recipe", storage slot 19, layout id 2131558775. Slot 19 is the next free index because the existing casts reach objs[18], so the include array size and the mapBindings count both go from 19 to 20. If the two counts disagree, the object array is too short and the cast of objs[19] fails, so they have to move together. The idMap entries stay as they are. The footer lives under a new include slot and does not need a plain view id mapping.

MainScreenBinding has to change with this. It gets a NonNull ListScreenBinding3 mFooterBinding field and a new trailing constructor parameter, footerBinding. The implementation then passes (ListScreenBinding3) objs[19] as the last argument. Putting the parameter last leaves every existing argument position alone, so the long cast list stays easy to check.

The other possible approach would be to inflate the footer by hand in the fragment, or to look it up with DataBindingUtil.bind at runtime. That would leave it outside the parent's binding graph. I would then have to forward invalidation, pending checks and the lifecycle owner myself, and LiveData in the footer would never see a lifecycle owner. Declaring it as an include and mirroring the contentBinding treatment keeps one mechanism in play. So I call setContainedBinding(mFooterBinding) next to the existing call. executeBindingsOn(mFooterBinding) goes after the contentBinding one, which executeBindings runs on every pass whatever the dirty flags hold. hasPendingBindings also returns true when the footer has pending bindings. invalidateAll, which sets dirtyFlags to 4 and invalidates contentBinding, now invalidates the footer as well. setLifecycleOwner forwards the owner to it too.

The field is NonNull and none of these calls check for null. That is only sound if every variant of the layout actually contains the include. If some configuration of the layout leaves it out, mapBindings puts null in slot 19 and the constructor's invalidateAll call fails. I need to look at any alternate layout resources for this screen before relying on that. The local field count stays at 1, and onFieldChange still handles only local field 0. The footer observes its own fields, so nothing in the parent's dirty-flag handling changes.

A test should inflate the screen and assert that mFooterBinding is non-null and that its root sits inside the coordinator. It should check that invalidateAll on the parent leaves the footer reporting pending bindings, and that executePendingBindings clears them. It should also set a lifecycle owner on the parent and confirm the footer returns the same owner. Finally, it should confirm that contentBinding still resolves to the shimmer layout, so adding the second include has not shifted slot 5.